Many callback methods begin by copying a companion constant, such as AlbeTorActivity.INITIAL_STATE, into a local variable that is never used. The constant means nothing, so these reads only add clutter and mislead readers. The callbacks should behave exactly as before without these reads.

In AlbeTorActions, both onActivityResult and onMenuItemClick start by assigning AlbeTorActivity.INITIAL_STATE to a local named initialState. Neither method reads that local afterwards. The null-uri check and the R.id.menuDeleteQr branch do not depend on it. The same dead read shows up across the other listeners and runnables: QrImageLoaderRunnable, ImageLoadedRunnable, the dismiss and show listeners, and the kind-switched BackgroundRunnable. It also appears with the other activities' constants, such as DEFAULT_FLAG and DEFAULT_VALUE. The comment on BackupRestoreActivity's INITIAL_STATE already says it carries no meaning. Deleting the locals is the fix. Keeping them with a suppression annotation would leave the noise in place.

A const val read has no side effect, so deleting these reads cannot change behaviour. The constants themselves can stay if anything else still reads them, and that still needs a look. Compilation is the main check. Existing behaviour tests for menu handling and for a null activity result should pass unchanged.